In the moment feed adapter, the two-image and three-image layouts choose what each tile loads with the same inline check written out five times: a video's cover image, otherwise the picture's own URL. These copies can drift apart. A fix to one tile, such as a change to which field a video falls back to, could miss the others, and mixed rows would then render tiles inconsistently. I want one place that defines what a tile displays, used by every multi-image tile. What users see must not change.

Today, when a moment row shows two or three album items, each Glide call in the adapter picks its source inline. If the album entry's isVideo is set, it loads cover_img, otherwise url. The same expression appears for album[0] and album[1] in the pair layout, and for album[0], album[1] and album[2] in the three-image layout. Each load is followed by the same placeholder, the same error drawable and a per-tile rounded-corner transform. Next to each load, the play icon's visibility is tied to the same isVideo flag. The rule is simple, but it is repeated, and an edit to one copy could be missed in another.

I plan to add a small private helper in MomentAdapter. It takes an AlbumEntity and returns cover_img for videos and url for pictures. All five load calls will pass the album entry to it. That needs an import of AlbumEntity alongside the existing MomentEntity and UserEntity imports. I could instead pull the whole Glide chain into one helper, but the corner transforms differ from tile to tile and the layouts read clearly as they are, so that would be a larger change than the duplication calls for. I will also leave the play-icon visibility lines alone. They are a separate concern, and folding them in would blur what the helper does.

Behaviour should not change. The helper makes the same choice on the same fields, so each tile loads exactly what it did before. Nullability stays the same, because the function returns whatever type the fields already have and Glide receives it as before. Any empty cover or URL still falls through to the existing error drawable. The indices stay as they are, so this refactor does not touch any assumption that the album has at least two or three entries. The single-item paths probably have their own loading logic. I should check whether they use the same check and could share the helper, but I will not change them without looking.

A test should confirm the mapping itself: a video entry resolves to its cover_img and a picture entry to its url. On device, mixed rows in both the two-tile and three-tile layouts should still show covers for videos, images for pictures, and play icons only on videos.